The lecture download screen cannot show or manage a lecture's contents properly, because the per-content model answers the wrong questions. Its title accessor returns the URL, its status is an int count instead of the mobile "Y" flag, and its count returns the last position instead of the downloads left. It also holds no download state, file path or list selection. I want each content item to report its own sequence, title, progress, total time, last position and open flag, plus its on-device download state, file and checked state.

Today LectureData's accessors point at unrelated fields. getTitle returns url, getStatus returns count as an int, and getCount returns lastPosition. A screen filled from the content info keys of code 3 therefore shows a URL as the title and a resume position as the download count. I am pointing each accessor at its real field. getTitle returns title, getCount returns status (downloads left), and getStatus returns url as a String, because that field carries the mobile flag, where "Y" means the content may be played and downloaded.

Changing getStatus from int to String breaks any caller that compares it with a number. I still need to check every use and move those callers to the flag comparison. setStatus still writes count, so it no longer pairs with either getter, and I need to look at who calls it. For the content keys I am adding accessors named after the server keys and after the names the list code uses: content seq/no, title, percent/progress, total time in minutes, last position and open flag. Several names read the same field so the callers need no renaming. Some names are unclear, for example refresh returning the download state, and I am only adding them to match existing callers.

Three new fields hold local state that does not come from the server. isDown mirrors lecture_detail.isdown (0 none, 1 done), filePath holds the downloaded file and defaults to an empty string, and checked marks selection for download or deletion. Related screens are moving to AppConfig.mno and serverType at the same time. A test should pin the corrected getters and these three defaults.